The debug variable option handler copies a value to the clipboard using a bare "clipboard" string for the system service and a literal 1 for the toast duration, with a comment explaining what the 1 means. Readers need to decode these magic values. The code should state its intent directly, with behaviour unchanged.

When a debug variable option other than the delete entry is picked, DebugVariableOptionListener looks up the clipboard service under the raw string "clipboard". It sets the chosen item's text on the clipboard and shows a toast with duration 1. A comment notes that 1 is Toast.LENGTH_LONG, which is a sign the literal isn't readable. The same sweep is happening elsewhere: visibility values, intent flags, result codes and package manager flags are all being swapped for their named framework constants.

I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, which needs an import of android.content.Context. The now-redundant part of the comment goes. The values are identical, so behaviour doesn't change. The deprecated android.text.ClipboardManager stays as it is, because migrating it is a separate job. A test only needs to confirm that the selected item is still copied and the toast still shows the long duration.